In the new forum list, scrolling quickly sometimes shows the wrong banner picture in a row. A download that finishes late lands on a recycled row that now belongs to another post. Each row should only ever show the image for its own post's URL.

The adapter reuses row views through aHolder. For the banner it builds a cache path from FileNameGenerator.generate(imageUrl). On a disk hit it reads the file directly. Otherwise it starts an async load whose completion callback crops loadedImage to the banner width and height and sets it on imageView with no further check. When the row has been recycled for another item before that load finishes, the stale bitmap overwrites the current one. That is the cause of the mismatched pictures.

I tag PicImageView with imageUrl every time a row is bound, before either path runs. In the completion callback I return early unless imageUri is non-null and equals imageView.getTag(). Tagging on every bind matters: a row that takes the cache branch still updates its tag, so a slower network result aimed at its old URL is dropped. I compare against the view's current tag rather than a captured URL, because the closure's copy would always match and catch nothing. I should confirm the URI the loader passes back is exactly the imageUrl string I tag with. A test should recycle one view across two URLs, finish the first load last, and check that the second image stays.